When a patient's details are edited and saved, the admission time is reset to the moment of saving and the discharge time is reset to zero. Editing name, diagnosis, room or ward should leave the patient's admission and discharge timestamps exactly as they were.

In the save path of PatientEditActivity, I build a fresh Patient from the form fields. For the admission timestamp I pass System.currentTimeMillis(), and for the discharge timestamp a literal 0L. The other non-form fields (status, userId, updated time, serverId, id, health index number) already come from the stored patient fetched through PatientCntrl.getPatient. So every edit silently rewrites when the patient was admitted and wipes any discharge time. For a discharged patient, that probably makes them look never discharged, depending on how status and the discharge field are read elsewhere.

The fix follows the pattern the constructor call already uses. I pass patient.getAdmittedTimestamp() and patient.getDischargedTimstamp() from the loaded record and drop the local admittedTimeStamp, which becomes unused. The form has no fields for these values, so the stored record is the only correct source. A test should edit an admitted patient and then a discharged patient, and check that both timestamps are unchanged after saving.